On the store hierarchy page for lower stores, the approve count gives a bare number with no label saying it counts stores awaiting review ("待审核"). The page title can also sit under or overlap the status bar area. Both should be fixed so the page reads correctly and lays out cleanly.

When the page shows a lower store, tvStatus and tvApproveCount are visible and tvMiddleText is gone. The test checks only that visibility, though. Nothing checks that the approve count's titleView carries the "待审核" label. Nothing checks that tv_title lays out below the status_bar view either. If that view gets zero height, or the title isn't placed after it, the title probably collides with the system status bar. I want the count labelled "待审核" and the title pushed down by a bar that the page itself sizes.

In the existing visibility test I'll assert the titleView text. For layout, I'll compare window locations instead of margins, since the real on-screen position is what matters. The assertion should require the bar's height to be positive, so a zero-height bar can't pass trivially. It should also require the title's top to be at or below the bar's top plus its height. Getting there probably needs layout or fragment changes, which I still need to check.